View models such as EditorViewModel use unclear type names for their saved-state handle (s0_2), and the shared base extends an unclear type (c1_2). They should use the real androidx.lifecycle names, SavedStateHandle and ViewModel, so the code reads clearly and uses the standard lifecycle API.

EditorViewModel today imports androidx.lifecycle.s0_2 and takes its savedStateHandle as s0_2, passing it to ViewModelBase. ViewModelBase itself takes s0_2 and extends c1_2, and its companion launch helpers take a c1_2. Those names say nothing about what the types are. In this file the fix is to import androidx.lifecycle.SavedStateHandle and use it for the constructor parameter. The ownerId, selection and json members stay as they are, and the handle still goes straight to ViewModelBase.

EditorViewModel cannot change alone. ViewModelBase's constructor has to take SavedStateHandle, it has to extend ViewModel, and both launch overloads have to take ViewModel. Otherwise the types won't line up. Every other subclass needs the same rename: the clipboard, members, overview, sync, passkey, phone, reports, detail and choice view models, and probably more that I still need to check. The compile itself is the main test. A small test building EditorViewModel with a plain SavedStateHandle would lock it down.